Adding music to a video breaks in several ways. Starting the export service without a chosen audio file crashes while it works out the audio times. When a song is shorter than the span and has to be looped, the merged track often isn't built, so the step fails. The mixed sound can stop early, before the video or the chosen span ends. For non-mp4 outputs that replace only part of the audio, the song is not looped at all. All of these paths should give a complete, correctly mixed video, because users lose silent or cut-short exports.

In onStartCommand the service reads audioStartTime and audioEndTime from the input_data map and turns them into whole seconds with Float.parseFloat divided by 1000. When no audio file is chosen, both values are null. Float.parseFloat(null) throws, so the service dies before it reaches the video-only path. The comment above the intent check blames both the videoVolume parse and the audio-time parses. I will guard startSeconds and endSeconds so each stays null when its source is null, and reword the comment so only videoVolume is named as the required input. I still need to check everywhere startSeconds and endSeconds are used later. I expect they are only read on the audio branches, but I won't assume that a null value never reaches string concatenation.

The merging runnable builds merge_audio_path with ffmpeg's concat demuxer, reading the list at merged_path_string. That list probably holds absolute paths into app storage. By default the concat demuxer rejects such entries as unsafe file names, so process returns false and the loop never produces its file. Passing "-safe", "0" before "-i" is the narrowest fix. Rewriting the list with relative paths would depend on where the list file sits relative to the audio, which I'd rather not tie to.

The mix itself uses amix with duration=shortest. At present the video's own audio, vv_aud2, is the first input and the new audio is second. The video's audio is demuxed alongside the video, so it can reach end-of-stream first, and amix then drops the rest of what it hasn't mixed when its first input ends. That is where the audio cuts off early. Changing duration to longest or first would change what the output length means. Simply putting [av_aud1] first keeps duration=shortest and its intent. I'll make this change in all four filter graphs: the whole-video mp4 and non-mp4 branches, and the segment mp4 and non-mp4 branches. That keeps them consistent, and the whole-video mp4 branch's comment will explain why.

In the non-mp4 segment branch, ffmpeg is given audioInputPath as its second input instead of merge_audio_path. The comment above it says outright that the looped merge built just before never reaches the output. I'll switch it to merge_audio_path to match the mp4 branch and delete that comment, since it would no longer be true.

Other parts of the flow change as well. The activities now send trim times with milliseconds. The activity resets the broadcast receiver's one-shot guard and the progress before each export. Choosing the whole song again replaces an earlier cut. None of that touches this service's argument lists, but the service relies on a clean progress state, so the reset is worth checking when I test.

Tests should run the service with real ffmpeg on generated clips. They should pin down several things. Starting without audio must not throw and must still produce the video-only output. A song shorter than the span must be looped by the concat step, with absolute paths in the list. The mixed track must last as long as the span or video rather than stopping early. The non-mp4 segment output must carry the looped song past the original song's length. Checking audio duration with ffprobe against the expected span is the clearest assertion.